The landing screen's carousel stops auto-advancing after the user leaves the screen and comes back, because the ticker is stopped on pause and nothing starts it again. Auto-advance should resume whenever the screen is visible again, so the carousel keeps rotating as intended.

Right now `onPause` cancels `carouselJob` if it is active, so the pager does not change pages off screen. No lifecycle callback brings it back, so after a resume the carousel sits still. I am adding an `onResume` override that starts the ticker only when `carouselJob` is null. That guard keeps a second ticker from starting if a job already exists. Each tick moves the pager to the next item, wrapping with modulo `CarouselAdapter.count`. The ticker uses `tickerFlow` with a 4-second initial delay and a 4-second period, and the job is launched in `lifecycleScope`.

The null guard only works if `onPause` sets `carouselJob` back to null after cancelling it. I still need to check that part of `onPause`, because cancelling alone leaves the field non-null and the restart would never happen. I also need to check where the job is first started, so that the first `onResume` does not create a duplicate. An empty adapter would make the modulo divide by zero, so that needs a look too. A test should pause and resume the fragment and check that exactly one ticker advances the page.